In the car list adapter, the TextView that shows whether the LCD key is bound is named carTV. That name suggests it shows car data, which misleads anyone reading the row binding code. The variable should be renamed to say it holds the key-binding status, as part of a wider naming cleanup across the adapters.

Right now the row binding looks up R.id.car_bind into a variable called carTV. If car.getKeyinfos() is empty, it sets "液晶钥匙未绑定" in red. Otherwise it sets "液晶钥匙已绑定" in springgreen. The view has nothing to do with the car itself; it reports the key. Sitting just after equipmentTV, the name carTV reads as if it held car information. I'm renaming it keyTV, which pairs naturally with equipmentTV. The other adapters are getting the same treatment, for example demoText becomes packageText and bl becomes device.

I'm keeping the layout id car_bind. Renaming it would also mean editing the XML and any other code that uses that id, and this is only a local readability fix. This is a pure local rename, so behavior stays identical. Both branches still set text and colour, so recycled rows don't carry stale state. A test only needs to check that an empty key list shows the red unbound text and a non-empty list shows the green bound text.